In the car model feature list, a value picked in a row's selector is lost when the row scrolls away and is rebound: it shows the plain title again. A recycled row can also show a stale pick from another row. Each row should show its own current choice after scrolling.

When a row binds, the adapter checks the model. If it is selected, it shows the clear button and calls binding.selector.select(model.getTitleSelected()). If not, it hides the button and sets the title, but it never clears whatever the recycled selector view still holds from its last row. When the user picks a value, the listener selects it in the view, stamps idCF on the matching FVM and notifies the activity. The model itself is never marked selected and its titleSelected is never set. So a rebind falls back to the unselected path, and the pick disappears from the row.

My fix is to record the pick on the row's model with setSelected(true) and setTitleSelected(getSelectedKey()) right where the selection is matched. In the clear button's onClick, I'll call setSelected(false) so a rebind after clearing doesn't bring the old pick back. In the unselected bind branch, I'll call clearSelection() before setTitle so recycled views start clean. I'm keeping the state on the model rather than in a separate position map, because bind already reads it from there. WindShieldAdapter has the same pattern and needs the same fix. A test should select a value, scroll the row off and back, and check that the title is kept. It should also clear a row and check that it rebinds empty.